The launcher icon switching code calls setComponentEnabledSetting with bare integers (2, 1) for the enabled state and flags, and relies on comments to explain what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly through the platform's named values, with no change in behavior.

Right now the icon switch in LauncherIconManager walks iconComponents, and for every entry whose key isn't the chosen icon it builds a ComponentName and disables it by passing 2 and 1. It then looks up the chosen icon's component and, if it isn't null, enables it by passing 1 and 1. The comments exist partly to decode those numbers. 2 means COMPONENT_ENABLED_STATE_DISABLED, and 1 means COMPONENT_ENABLED_STATE_ENABLED in the state argument and DONT_KILL_APP in the flags argument. The same literal carries two meanings, which is exactly the kind of thing a later edit gets wrong.

I'll replace the literals with the PackageManager constants. Their values are identical, so behavior doesn't change: the other components are still disabled before the chosen one is enabled, and DONT_KILL_APP still keeps the running process alive. The comments that only translated numbers go away. I keep the note about the process surviving and the note about ordering, because those explain intent. PackageManager is presumably already imported, since packageManager is used here, but I'll check that it is. A test would check that every non-selected component ends up disabled, the selected one enabled, and that DONT_KILL_APP is passed in both calls.